The audio player needs three fixes, with tests that pin each one down. The playback notification shows only the chapter name; it should show the book title as its title and the chapter as its text, so listeners can tell what is playing. Speed changes from the player page should go through the playback service's own speed command, so the service decides the speed rather than the page setting it directly. The Featured tab's mini player is only checked for existing. Its play button must open the player page on the chapter that was saved, not just any chapter.

Right now `AudioFragment.updateSpeed` turns the hundredths value into a float and calls `setPlaybackSpeed` on the session's `transportControls2`. That bypasses the speed command the service itself handles, so whatever the service does with a speed change is probably skipped. I want the speed to go through the service instead. I'll send the `"action_playback_speed"` custom action through `session.browser`, with the speed under `"playback_speed"` as `speed / 100f`, keeping the existing hundredths convention (100 means normal). The doc comment should say the service's own command now sets it.

That has a cost in the test. A custom action reaches the player asynchronously through the browser, so reading `service.player.playbackParameters.speed` right after dispatching the touch on the speed bar can still see the old value. I'll replace the immediate `assertEquals` on 1.8f with `StartRun.waitFor("1.8x")`, polling until the speed is 1.8f. The exact comparison should hold if the bar hands over 180 hundredths, but it needs a check in case the float division doesn't land exactly.

The notification test currently reads only `EXTRA_TITLE` and expects "Chapter 1". I'll compare pairs of `EXTRA_TITLE` and `EXTRA_TEXT`, expecting "The Iron Garden" with "Chapter 1". The service's notification builder has to put the book name in the title and the chapter in the text. The builder lives in other code that I still need to look at and change to match.

For the mini player, asserting that the "AudioDialog" fragment exists proves nothing about where it leads. I'll cast it to `AudioDialogFragment`, which also fails on a missing fragment, so the `assertNotNull` import can go. Then I'll click its `playButton` and take the next started activity via `run.openNext(main)` as an `AudioActivity`. I'll check that `bookId` and `chapterId` are 101 and 10102. I'm moving the saved chapter from 10101 to 10102 on purpose: if the button opened the book's first chapter, the old value would still pass. Using a later chapter proves the saved position is honoured. Keeping `StartRun` in a local is needed so `openNext` can be called on the same run.